When a user opens a product from the Hot Daily Deals screen and comes back, the product grid gets wider and wider gaps between items, and the gaps grow again on every return. The spacing should stay exactly as it was the first time the screen appeared, however often the grid is rebuilt and reloaded. This matters because the layout visibly degrades during normal browsing. The Robolectric tests should also run without the custom drawable-inflater shadow they currently declare.

In HotDealsActivity the method that builds the grid sets the layout manager and a new ProductGridAdapter. Right after that it calls addItemDecoration with a fresh ProductGridDecorator (BU1, BU0, BU0). That method probably runs whenever the screen is shown again, for example after returning from a product. RecyclerView keeps every decoration it is given, so each run stacks another decorator and the offsets add up. The fix is to add the decorator once, in onCreate right after setContentView, where mProductRecyclerView is already available. I could instead check getItemDecorationCount or remove the old decorator before adding a new one. Tying the call to the activity's creation is simpler, though, and keeps the grid-building method safe to call repeatedly.

The test in HotDealsTest should pin this down. It waits until the grid has children and records getLeftDecorationWidth for the first child. It then drives the controller through pause, stop, restart and resume. Next it waits until the adapter reports 18 items and the grid has children again, and asserts that the left decoration width is unchanged. Comparing against the measured value rather than a hard-coded dimension keeps the test independent of the dimen values. The test needs an import of RecyclerView and reads mProductRecyclerView directly.

Separately, the suites still carry @Config(shadows = ShadowDrawableInflater.class). That covers this test and probably BrandPagesTest, FilterTest, FeedTest and ExploreDealsTest. The shadow is probably no longer needed, so I drop the annotation and the Config and shadow imports from each. Whether the shadow class itself can go, and whether other suites reference it, still needs a look.